When a product is shared to WeChat, the stream opened to download the first product image for the thumbnail is never closed. Each share therefore leaks a network connection. The stream should be released reliably, including when decoding fails, while the thumbnail behaves as before.

The share path builds the thumbnail by calling openStream on a URL made from the uploads path plus the first entry of bean.getImgs(). It passes that stream straight into BitmapFactory.decodeStream, scales the result to 150x150, and recycles the full bitmap. The InputStream has no reference kept anywhere, so nothing can close it. The underlying connection stays open until garbage collection gets to it, and repeated shares pile up open sockets. I'll hold the stream in a try-with-resources block so it closes on both normal exit and exceptions. Calling close manually after the decode would miss the exception path and would need a finally block. The block needs an import of java.io.InputStream.

The bitmap has to be declared before the block so that the scaling and recycling after it still see it. One edge case stays as it is: decodeStream can return null, and createScaledBitmap would then throw. Any exception from close propagates the same way openStream's IOException already did. A test should check that the stream is closed after a successful share and after a decode failure.